The shop order payment tests only cover the Alipay path where the user leaves without paying, and the order stays pending in My Orders. Nothing checks that a paid Alipay order reaches the pay-complete screen. That success path, placing the order and paying by Alipay, needs to be pinned down so it cannot break unnoticed.

Today the Alipay tests in ShopOrderPayTest install the Alipay package through PayHosts.installAlipay and then place an order. The unpaid case checks that the order stays pending. I want the paid case too. PayHosts now sets PayTask's paid flag, and AliPayUtils calls getPayTask().payV2 directly, so with paid set to true the cashier answers "9000". The test places an order and clicks the Alipay option in the latest dialog (lib R.id.V, an unclear name). Then it waits until the server's order record shows paymentMethod "2". That is a bounded poll of up to 500 ten-millisecond sleeps, because payV2 runs on the io scheduler and its answer is only delivered on the next main-looper idle.

Only after that do I call server.markPaid(orderNo). This mimics Alipay's server telling the shop server the order is paid, and it has to follow the app's own Alipay order creation, or the record does not show paymentMethod "2" yet. The test then checks that the next started activity's class name ends with "PayCompleteActivity". That pins down that the app trusts the shop server's paid state and navigates to completion.